Favorite photo thumbnails, subscription list images and the interest animation image are built with a rounded-corner Glide transform that is imported under the unclear name `w_2`. That name probably does not match the Glide library the project builds against, so it may not resolve or compile. These places should use Glide's standard rounded-corner transformation and keep the same 12dp and 16dp corner look.

Right now the thumbnail request in FavoritePhotoAdapter applies a RequestOptions transform of CenterCrop followed by `w_2(DensityUtils2.dpToPx(context, 12.0F))`, imported from Glide's bitmap package. The name is unclear, and it probably does not line up with a real class in the Glide version we depend on. Since it takes a pixel radius right after CenterCrop, it is clearly meant to be the rounded-corner transformation. Glide's public RoundedCorners has that constructor shape, so I swap the import and the constructor call and keep the arguments and the order. That keeps the crop-then-round order exactly as it is.

The same `w_2` usage also appears in SubscriptionMyAdapter, in two places at 12dp, and in InterestTanTanAnimFragment at 16dp. Those need the same swap, otherwise the build keeps depending on the odd name. Other files probably use it too, and a project-wide search for `w_2` is needed. SubscriptionMyAdapter still calls odd-looking builder methods like `r0`, `h` and `a`. That is outside this task, but they still need a look. A test should load a thumbnail and confirm the corners come out rounded at the 12dp radius, and that the error and placeholder drawables still show.